The migration export screen, like several other screens, fetches its ViewModelStoreOwner through a static call named setBoundsViewOutlineProvider. It also reads the back-stack entry's arguments through a field named getAbbrMonthDayFormat. These names do not say what they do, and the screen should use the real composition-local lookup and the entry's arguments accessor. The goal is code that reads correctly and matches its neighbours.

Right now the screen gets its owner from LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer) and treats a null result as a missing owner. It then checks backStackEntry.getAbbrMonthDayFormat for null and copies it into a new Bundle before calling pdt.axR_. Both names are unclear. From context, the first is the current-value lookup on the composition local, and the second is the entry's argument bundle. I'll switch to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and backStackEntry.getArguments(). The behaviour should stay the same: a null owner still hits the existing guard, and a null arguments result still leaves bundle null, so the default extras are used. The Bundle copy is kept, so pdt.axR_ never holds the entry's own object.

The edit screen, insurance form, forgot-password, item-edit and content-binder screens use the same pattern and need the same fix, and the other screens probably do too. The forgot-password screen also reads mutableState through the same odd name, which should become getValue(). A test should check two things: composing with no owner still throws, and arguments from the back-stack entry reach the view model's creation extras.